Several Robolectric tests put the app offline the same way: they copy the same shadow-connectivity steps, clearing mobile and wifi network info. OfflineTest does this in its setup. Going offline in a test should be one shared step, so every offline test works the same way and stays short.

OfflineTest's @Before method gets the ConnectivityManager from AppHost.app(), wraps it in a ShadowConnectivityManager, and sets the network info for TYPE_MOBILE and TYPE_WIFI to null. PlayOfflineTest has the same three lines. I am moving the shared test plumbing into AppHost already: launching until cameras are stored, opening a category, the splash overlay run. Going offline belongs there as well. AppHost now imports ConnectivityManager and ShadowConnectivityManager, so it can do the work itself.

The setup then becomes a single call to AppHost.goOffline(). The ConnectivityManager and ShadowConnectivityManager imports drop out of this file. The Context import stays in place for now, and I still need to check whether anything else here uses it. The helper must clear both network types exactly as before, so the offline tests behave the same. They should still see the no-network dialog and start no player.